In single-selection mode, selecting a new cell in DefaultGridSelectionModel clears the old selection but never tells listeners that the old cell was deselected. Listeners, such as renderers repainting the affected region, then miss the previous cell and leave it looking selected. The model should report the deselected cell's area.

When the row or column selection mode is ListSelectionModel.SINGLE_SELECTION, addSelectionInterval calls clearSelectionQuietly and then collapses the requested interval to its end cell (row1 = row2, col1 = col2). The clear is silent, so the only event fired is probably the one for the new cell. A listener has no way to learn that the old cell dropped out. I want to keep the quiet clear, because a loud clear could fire extra events. Before clearing, I'll capture the min and max row and column indices of the current selection. After the clear, I'll fire changed over that rectangle.

If nothing was selected before, the max row index is probably negative, so I only fire when maxRow >= 0. That keeps a first selection from producing a bogus event. The test selects cell (0,0) in single mode and then registers a listener, using its unusual spelling addGridSelecitonListener. It then selects (2,2) and checks that the first event's row (getFirstRowInedx) and column are both 0. That pins down that the deselected cell is reported, and reported first.